The file cache miscounts and can hang. Writing a value under a key that already exists counts that key's space and file count twice, so the cache starts evicting entries it does not need to. Once evicted, files still count toward the file total. Eviction can loop forever when nothing is left to evict, or when a stamp points at a file that is not on disk. Separately, a string value with line breaks comes back with them stripped. Overwrites should be counted once, eviction should always finish, and stored strings should read back exactly as written.

Writing with putBytes or putString truncates any file already stored under the key and writes the new content. The size manager then records the new file's length in totalSize, and probably bumps fileCount too. Nothing takes the old file off the totals first, so every overwrite inflates both. I fix this by subtracting the existing file's count and length just before writing, while the file still has its old length. I do this through a static helper on CacheSizeManager, next to recordFile, so the bookkeeping stays in one place and the next record counts the key once. If no file exists yet, it does nothing.

Eviction has two problems. The loop runs while size plus sourceLen exceeds maxSize. It never checks that there is anything left to evict, so a single file larger than maxSize, or a map that is already empty, keeps it calling evictOldest with nothing to free. I add a check on timestamps being non-empty. Evictions also lower totalSize but not fileCount, so I decrement fileCount once per eviction. Inside evictOldest, the entry is removed only if delete succeeds. A stamp for a missing file, such as one left by reading a missing key, reports length 0 and never deletes. That file is picked again on every pass and the loop never ends. I delete the file, then remove the entry whatever the result. The length is still read before deleting, because a deleted file reports 0.

The string reader uses readLine, which drops line terminators, so a multi-line value comes back joined. Reading into a char buffer and appending each block keeps the text exactly as stored. The result still goes through the existing h.u0 check unchanged; what that check does is unclear to me. Writes use FileWriter, which encodes with the platform default charset, and reads use FileReader, so the two sides still match.

Tests should check several things. Writing the same key twice leaves totalSize equal to one file's length and fileCount at one. A string containing line breaks round-trips unchanged. Recording a file larger than maxSize finishes. A stamp for a missing file is evicted once and not picked again. fileCount drops with each eviction.